The taxi call-waiting fragment overrides its lifecycle hooks under unclear single-letter names (b, g, J, K, L) and gets its context through an equally unclear S_() call. Nobody can tell which lifecycle stage starts, pauses or stops the waiting animation, or whether these overrides really line up with the Fragment lifecycle. The fragment should use the standard Fragment lifecycle and context names, with no change in behaviour, so it reads like ordinary Android code and matches the other fragments being cleaned up the same way.

Today b(Bundle) builds the TaxiCallWaitingPresenter before calling the base b. initViews passes S_() into the CallWaitingAnimator. g, J and K each call their base method and then act on the animator behind a null check: J resumes it, K stops it. L only calls super. showPaymentInfo returns early when S_() is null. From what each does, b is onCreate, g onStop, J onResume, K onPause, L onDestroy, and S_() is getContext().

I rename each override and super call to the standard Fragment names and replace S_() with getContext(). The other choice would be readable wrapper methods that delegate to the short names. I reject that because it keeps two names for one hook and still leaves it unclear what the framework calls. Renaming depends on CommonUseCaseFragment and its base exposing the standard methods. The same conversion is happening in TaxiRidingFragment, PaymentWebFragment and PinAuthFragment, but I still need to check the base class and any other subclasses. Every @Override stays, so the compiler rejects any new name the base class does not declare.

Behaviour must not move. The presenter is still created before super.onCreate, and the animator null checks stay because onStop can run before initViews has assigned it. The getContext() guard in showPaymentInfo keeps its early return when the fragment is detached. The empty onDestroy stays. A test should cover three things: pause stops the animator and resume restarts it; onStop before the view exists does not crash; showPaymentInfo does nothing when no context is attached.